Other device pages can always share the dashboard's device connection, because the dashboard reports this unconditionally. In some situations the connection should not be shared, so the dashboard needs a way to turn sharing off, and turn it back on, at runtime.

Right now DeviceDashboardController.canShareDeviceConnection() always returns true, with a comment saying other pages may share the dashboard's connection. Nothing outside the controller can change that answer. Whatever decides which page opens its own connection and which reuses the dashboard's will therefore always reuse it, even when sharing is unwanted.

I'll keep a boolean field that starts out true, return it from canShareDeviceConnection(), and give it a plain public setter. Because the default stays true, current callers see no change. I prefer a mutable setter to a constructor argument because the need to share may change during the controller's life. I still need to find whoever should call the setter, and confirm that the code reading canShareDeviceConnection() asks again each time rather than caching the first answer. A test should check that the default answer is true and that the setter changes what later calls return, in both directions.